The Bluetooth data exchange provider has names that mislead readers. The UUID used both to listen for and to connect to the RFCOMM service is called SPP_UUID, but its value is not the standard Serial Port Profile UUID. It is the app's own service identifier. A local stream variable in the connected loop is also spelled inconsistently next to its output-stream twin. I want the naming cleaned up so the code says what it means, with no change in behaviour, because wrong names invite wrong fixes later.

The class keeps one static UUID. The server accept thread passes it to listenUsingRfcommWithServiceRecord under the name "BlueTethering", and the client connect thread passes it to createRfcommSocketToServiceRecord. It is named SPP_UUID, but the value 9b20df00-e649-11e2-a28f-0800200c9a66 is an app-specific identifier, not the well-known serial port UUID. Someone reading the name could think the app speaks generic SPP, or could "correct" the value to the standard one and break pairing between two instances of the app. I am naming it for what it is, the service identifier both sides agree on, and keeping the value exactly as it is. If it changed, the two ends would stop finding each other.

The connected-thread loop lazily fetches the socket's streams into temporaries named inputStreamtmp and outputStreamTmp. The lowercase "tmp" in one of them is just inconsistent, so I am giving the pair matching capitalisation. The logic stays the same: on IOException any stream not yet fetched remains null, and both are assigned to the fields afterwards.

All of this is renaming inside the class. The constant is private, so nothing outside refers to it. I will still search the project for the old name in case a comment or another file mentions it. No test needs new behaviour. The useful check is that the server and client still use the same UUID value, so that a connection between two devices still works as before.